The order-history error mapping in handleOrderHistoryErrors builds each ApiError with named arguments, errorType and error. Those names probably no longer match what the ApiError constructor accepts, or named arguments cannot be used with it at all, so the mapping breaks the build. The same kind of ApiError construction is being brought into line in other parts of the data layer. The mapping should compile again and keep producing the same error types and specific values for every order-history failure, including the fallback.

Today the function passes five lambdas to handle, in positional order. Each one stores an ApiError in apiError: UNSPECIFIED with the invalid-date, invalid-page-number, invalid-page-size or invalid error, and EXPIRED_SESSION with SESSION_EXPIRED. If no lambda runs, it returns UNSPECIFIED with INVALID_ERROR. Every one of those constructions names its arguments errorType and error. I suspect the constructor is now declared in a way that does not take those names, probably as a Java class, since Kotlin rejects named arguments on Java constructors. That would explain why UserRepository's calls also drop their type and original names. I still need to confirm which declaration is the real cause.

Renaming the arguments to whatever the constructor now uses would be fragile for the same reason. So I am switching to positional arguments, passing the ApiErrorType first and the specific error second. The catch is that positional calls lose the check names gave us. If the constructor's order is really the other way round, the call either fails to compile or, where the types happen to fit, silently swaps values. I need to check the parameter order against the declaration before relying on it. The order and meaning of the lambdas stay as they are, and so do the fallback and the rule that the last assignment wins.

A test should drive each of the five branches plus the path where handle calls no lambda. It should assert both the errorType and the specific value of the returned ApiError, so that a swapped argument or a lambda in the wrong position is caught.